When a price range filter has only a minimum set, the network request still carries a stale or null max price. A leftover "maxprice" from an earlier selection stays in the request. Only the bounds the user actually set should be sent, so results are not wrongly capped.

Right now, when RangeFilterNetworkSerializer's prepareNetworkMap has a non-null selection, it just putAll's the result of getNetworkParams into the existing map. Keys from an earlier request stay behind, so a previous "maxprice" survives when the user now picks only a minimum. Also, createMapForSelection probably yields a null entry for the missing bound, and mapValues passes that null through cast. MultiValueFilterNetworkSerializer has the same shape, so it gets the same fix.

I'll call clearMap before putting the new params, matching the null-selection branch. I'll also filter null values out before casting, so a missing bound produces no key. This is better than removing each key by hand, because clearMap already knows the serializer's own keys. The test should start from a request holding "maxprice", set the selection to "1000" to null on priceRent, and assert that the map ends up as exactly minprice to 1000.